When two downloaded images are fused into one time-fusion image, both source files are deleted afterwards even if the merge failed. That happens when decoding fails, when the result bitmap is null, or when writing the JPEG fails partway. The user then loses both originals and may be left with no fused image, or with a truncated one that still gets registered in the file list. The originals should be kept unless the merged image was actually written. A failed write should not leave a partial output file behind.

Right now processImages deletes file1 and file2 unconditionally once the fusion block ends. The existing comment even says "Both sources are deleted even when decoding or merging failed." The save helper that writes the bitmap ignores the boolean from bitmap.compress and only prints IOExceptions, so the caller can't tell a good write from a failed one. After the save, copyExifData and FileManager.getInstance().changeFileList(outPath, 100) run as if it worked. A failed or partial write therefore gets EXIF copied onto it, gets announced, and both sources get thrown away.

I want one signal of success that the caller can check without changing the save method's signature. In the save method I'll capture compress's return value into ok, and clear it if stream.close() throws. In the finally block, if !ok, I delete outPath, so a failed write leaves no file. Then in processImages I can take "the output exists as a file" as the success condition: saved = new File(outPath).isFile(). I could have made the save method return a boolean instead. The file check, though, also covers paths where the save is skipped, such as the early return at the top of the method. I default saved to false right after the files and download dir are resolved. That way every failure branch (null decode, null merge) keeps the originals.

Ordering matters. copyExifData reads the stabilization tag from file1, so it has to stay before the deletes, and it now sits inside the saved branch with changeFileList. The deletes also move under saved. One edge case is a stale outPath left over from an earlier run. It could make isFile true even after a failed save, which probably isn't a concern given the !ok cleanup, but it's worth checking how outPath is named. Tests should check three things. If compress fails, outPath is gone and both sources survive. If decoding fails, both sources survive and changeFileList isn't called. On success, EXIF is copied and only then are the sources deleted.